The receiver registration in RouterPreviewFragment2, like the one in RouterPreviewFragment, gates its API 33 path on the bare number 33. That magic number hides which Android release is meant and is easy to misread. The check should name the platform version constant, with the same behavior.

Right now, when the context is available, RouterPreviewFragment2 registers falconTrackUploadTaskReceiver for the "test_falcon_track" action. If Build.VERSION.SDK_INT is at least 33 it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" overload. The logic is correct. The only problem is the literal 33. A reader has to know it means Tiramisu, and nothing ties it to the flag it guards. I'll swap it for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and both branches behave exactly as before.

I'm not moving to ContextCompat.registerReceiver, because the existing comment says the build can't use androidx.core 1.9. RouterPreviewFragment has the same literal around its "test_upload" receiver, so I'll change it the same way to keep the two consistent. There is no behavior to test. A build against an SDK that defines TIRAMISU is the check that matters, and the testBtn broadcast should still reach the receiver on devices both below and at API 33.